Clean up the touch-handling and analytics code in ADFrameView. The left-screen branches make `getX()` calls whose results are never used, and one of them copies a field into a pointless local. The TalkingData callback types its status message as `CharSequence`, so it needs a cast before going into the map. Tidy this up with no change in behaviour.

Two `mCurrentScreen` switches have a left-screen case (case 1). In both, when `leftScreenView` is non-null, the code calls `getX()` on the event and throws the result away. It then asks `isPointInContent` using only the Y coordinate. The first switch also copies `leftScreenView` into a local `leftScreenView1` for no reason. `getX()` is a plain getter on the motion event, so dropping those calls cannot change the outcome. Calling `isPointInContent(getY())` directly on the field keeps the same null-guarded behaviour.

In the Runnable that reports to TalkingData, `message` is declared `CharSequence` but only ever holds null or the literal "notice". It is cast to `String` for `hashMap.put`. Declaring it `String` removes the cast. "Status" is still added only when `MsgCenterManager`'s size is above zero, and `setTalkingData` is still called every time. A test should check that a touch in the left screen still produces the same `touchOnContent`/`onContent` result. It should also check that the analytics map has "Status"="notice" exactly when messages exist.